In simple mode the on-screen keyboard decides which letter keys to enable by lowercasing the allowed-keys string with the device's default locale. On some locales, such as Turkish, the result can differ from the key names, so keys that should work get disabled. Matching should behave the same on every device locale.

In simple mode, the keyboard view loops over `keyNames` and disables any key whose name is not contained in `keys.toLowerCase()`. It enables the rest. That call with no arguments uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". The `contains(key)` check then fails for the "i" key, and it is wrongly disabled. Other locales with special casing rules could cause similar mismatches.

The key names are probably plain ASCII identifiers. What I want is a locale-independent comparison, so I'll pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. I could lowercase the key names too, or compare with a case-insensitive regionMatches. But the key names are probably already lowercase, so making the one existing conversion locale-neutral is the smallest fix. The documented behaviour stays the same: case is ignored, and an empty string disables every letter. A test should set the default locale to Turkish, pass "I" or "HI" in simple mode, and assert that the "i" key stays enabled.